The product page test misjudges whether a tab has loaded. A pull-to-refresh list with header or footer views reports a non-zero adapter count before any rows arrive, so the test can move on too early and flake. The wait after switching product should count real rows only. It should also wait until the purchase-request tab shows its two expected titles before checking the price ticker.

Right now `loaded` returns true once the pull view exists and either `tab(product, page).getAdapter().getCount() > 0` or an empty text is present. The switch-product test goes further and checks raw adapter counts on tabs 0 and 1 directly. When a `ListView` has header or footer views, its adapter is wrapped, and the count includes those frames. So a list holding only a footer already counts as "greater than zero", and the wait passes before any data has arrived. I'll subtract `getHeaderViewsCount()` plus `getFooterViewsCount()` when the tab is a `ListView`. Other `AbsListView` kinds, probably a grid, have no such frames, so the threshold stays 0 for them. Then `loaded` compares the adapter count against that number. This needs the `ListView` import. I'm keeping the empty-text branch, so a tab that legitimately has no rows still counts as loaded.

In the switch-product test I'll replace the hand-written count checks with `loaded(product, 0)` and `loaded(product, 1)`, so both places share one definition. I'll also wait for tab 2 to show exactly two `R.id.title` rows through `rowTexts`. That way the assertion pins down that all three tabs reloaded for the new product before the ticker text is checked. Other callers of `loaded` get the stricter meaning as well, which is probably what they want, but they still deserve a quick look.